On pages that use the shared tab row, such as the contacts page with its interested and contacted lists, the line under the chosen tab does not reliably follow the tab. After the tabs are laid out again, it can sit in the wrong place, have the wrong width, or be missing. It should always sit under the tab that is chosen, at that tab's current size and position. Choosing a tab should move only the line; the other titles should keep their places. A single tab should fill the whole row however often the row is laid out.

Today `TabSelectView` handles selection in two steps. First it recolours and resizes each tab's text. Then it posts `placeIndicator`, which works on a separate `mIndicator` view. That method sets the view's layout params to the computed width and `mLineHeight`, translates it to the tab's current `getLeft()` plus half of the tab's width minus that width, colours it and shows it. If the index is out of range or the line height is not positive, it hides the view instead. The same call also smooth-scrolls the row.

The trouble is that the line's position and size are a snapshot taken once, in that posted callback. Nothing updates them when the tabs are laid out again. That happens after the text-size change on selection, and whenever the row is re-measured, for example when a lone tab stretches to fill it. Also, `setLayoutParams` on a sibling inside the row's container probably requests a new layout in its own right, so the indicator takes part in measuring when it should not. That may explain titles shifting or a single tab not keeping the full width.

Rather than re-running `placeIndicator` after every layout pass, I will draw the line as the chosen tab's background. A small `ColorDrawable` subclass in the selected colour can clip to a strip `mLineHeight` tall at the bottom of its bounds, centred. Its width follows the existing modes: the fixed `mIndicatorWidth` when match-width is off, the measured text width in mode 1, and otherwise the bounds width. The bounds always equal the tab's current size, so the line follows every layout without any bookkeeping, and it never measures anything. Unselected tabs get a null background, and so does every tab when `mLineHeight` is not positive. One catch is that this replaces any background a tab had before, which needs a look. The smooth scroll stays in a post, guarded by a check that the index is still below the child count. The `mIndicator` field goes away, and the layout's `v_tabselect_indicator` view probably should go with it; that needs a look.

The tests should render the tab row with native graphics mode. They should check that the bottom-centre pixel of each tab equals `themeColor` only for the chosen tab, both before and after clicking the contacted tab. They should also check that the second tab's left edge does not move on that click. For the sold-orders page, a single tab should match the row's width after the looper has idled for a while.